The main login dialog hardcodes the ID server's full address into every call it makes. That covers the Google and Facebook login checks, the play-now guest registration, the token refresh and the profile fetch. Pointing the SDK at another ID server, such as a staging host or a different deployment, means editing each of these strings by hand, and they can easily drift apart. Newer parts of the SDK already build their requests from a shared server setting. This dialog should do the same, so the ID server is configured in one place and every login path follows it.

Right now each request in the dialog carries its own complete URL to the ID server. The Google check does a GET on /account/CheckLoginGoogle. The Facebook check posts to /Account/CheckLoginFacebook, play-now posts to /Account/RegisterForMobile, and the refresh posts to /auth/freshtoken. The profile background task calls ServiceHelper.get on /auth/profile2. The host is repeated five times in this file. The newer classes work differently: the ID-login dialog and its link and get-code variants, plus the app-open tracking service, build their URLs as GosuSDKConstant.id_server plus a path. So this dialog is the odd one out, and changing servers leaves it talking to the old host.

The fix is to replace the literal host in each call with GosuSDKConstant.id_server and keep the path exactly as it is now. That includes the mixed casing (/account versus /Account) and the trailing question mark, because the param helpers append bare query strings after it. I'm not changing placeIDs, content types, the GET/POST split or the parameter builders. I'm also not adding a helper that takes only a path, because the rest of the SDK already uses plain concatenation with the constant, and matching that keeps things consistent. One edge case: if id_server is set with a trailing slash, the joins produce a double slash. It probably needs to be stored without one, and I still need to check how it is defined and whether it can be changed at runtime before these calls run. I should also search the rest of the project for any remaining hardcoded copies of the host.

For testing, with id_server set to a known value, each of the five flows should hit that host with the same path and query as before. The Google check should still go out as a GET with the application/json content type, and the Facebook check, play-now and refresh as POSTs. The profile fetch should still send the text/plain charset header.